The view-binding classes reference resources through R2.Layout2 and R2.Id. These names don't match the lowercase nested classes of the generated resource class, so the layout and view lookups fail to resolve. The bindings should point at the real layout and id entries so the module builds and binds again.

Right now CourseHistoryBinding inflates its root from R2.Layout2.activity_course_history. In bind it sets id to R2.Id.lv_course_history before finding the RecyclerViewFinal child. The resource class groups entries under lowercase nested classes, layout and id, so these capitalized references probably don't resolve. I could add alias nested classes named Layout2 and Id. That would leave two names for the same resources and keep spreading an unclear convention. Pointing every reference at R2.layout and R2.id is simpler and matches how R2 is normally used.

Only the nested class name changes. The resource names stay the same. The attachToParent handling, the missingId block and the exception naming lv_course_history all stay as they are. The same rename is needed in many other bindings, including DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding and the fully qualified com.gardenor.account.R2 reference in PermissionDetailItemBinding. I still need to search for any leftover Layout2 or Id usages. A test should inflate each binding and confirm the expected child views are found without an exception.